The shared helper that wraps a modifier with a click handler (modifier, interaction source, indication, onClick, composer, changed flags) lives under an opaque name, `hf.a_2`. That makes call sites in the sign-up screen, the compose helpers and the quiz UI hard to read and review. Give the helper a descriptive name and update every caller so the code still compiles and behaves the same.

Today the sign-up screen builds its text modifier and its bordered box modifier by calling `hf.a_2.g(...)` and then passing the result through `j0.c_2.A` with a spacing value. The compose helpers and the quiz utilities make the same call for close buttons and icons. The call always takes the same shape: a base modifier, nullable interaction source and indication, the click lambda, the composer and the changed flags. It is plainly the clickable-modifier helper, but the name `a_2` tells a reader nothing. I want to rename the class to `ClickModifier` and keep the method `g` and its signature exactly as they are, so only the name at each call site changes.

Renaming only the class is the smallest move that clears up the call sites. Renaming `g` too would touch the same call sites without making them any clearer. The rename is mechanical, so I need to find every remaining reference to `hf.a_2`, including files not yet checked, because any I miss will fail to compile. There is no change in behaviour to test. A successful build, plus a quick check that the sign-up link text and the bordered box still respond to taps, should be enough.